The ignore-error mode parsed from the "serial_load_error" setting is returned as bare byte literals 0, 1 and 2 in CommonInsertLoader and the other insert and reward loaders. Give these values shared, named definitions so readers know what each means and the loaders stay consistent.

Today CommonInsertLoader.getIgnoreErrorMsgType returns 0 when the JSON is null, 1 for "ignore_loading_or_65s", 2 for "ignore_loading", and 0 for anything else, including an empty value. The same three literals are repeated in the other insert and reward loaders. Some of them also compare ignoreErrorMsgType against 1 and 2 in shouldIgnoreError. Nothing ties those comparisons to the parser except matching numbers, so a slip in one loader would pass unnoticed.

I'll put named byte constants in a shared class in the loader base package. Each loader imports them and replaces its literals in both the parser and the comparisons. A constants class fits better than an enum here: the field and return type are byte, so the values and the behaviour stay exactly as they are. The string matching stays exact and unchanged. A test should pin down each input, mapping null, empty, unknown, "ignore_loading_or_65s" and "ignore_loading" to default, default, default, 1 and 2.